The screen that lists a client's assigned workout days still reads shared app state and helpers under names that the rest of the trainer app no longer uses. These include the screenshot-blocking switch, the current check-in id, the request token and the weight-training and cardio permission flags. As it stands the screen drifts from its sibling screens and may not build with them. It should use the same shared names as those screens while behaving as before. The workout name and "view" label should also use the semibold font that other labels on the row use.

This activity reads several app-wide values. In onCreate it sets FLAG_SECURE on the window when AppApplication.secureScreenEnabled is true. While reading the launch intent it takes the "checkInID" extra if that extra is non-empty. Otherwise it falls back to AppApplication.currentCheckInId, and to "" when that is null. When loading, it passes AppConstants.authToken as the first argument to deleteWorkout or getTrainerAssignWorkoutDayPlanList, depending on whether pendingAction is "deleteAssignPlan". When building analysisOptions it checks workoutAnalysisEnabled and cardioAnalysisEnabled. The logic is fine. The names are the problem.

Neighbouring screens already use the newer vocabulary. The exercise-list activity passes AppConstants.apiKey to getClientCheckOut, so authToken is probably gone or on its way out. The AppApplication fields are probably now liveBuild, checkedInId, weightTrainingAllowed and cardioAllowed. I still need to check those declarations in AppApplication itself before I rely on them. I want a straight one-for-one swap with no change to any condition.

I could add compatibility aliases in AppApplication and AppConstants and leave this file alone. That would leave two names for the same state, and someone could write to one and read the other. The sibling activities are switching their references directly, so I'll do the same here and keep a single source of truth.

The edge cases stay exactly as they are. The checkInId ternary still prefers a non-null, non-empty extra, then checkedInId, then "", so checkInId is never null. The first analysis entry, R.string.lbl_workout_analysis, and "Exercise Volume Graphs" both depend on the weight-training flag. "Cardio Analysis" depends on the cardio flag. analysisOptions.clear() still runs first, so reloading does not duplicate entries. These labels must still match the strings compared in onOptionSelected, and I'm leaving them as they are. The delete call still sends clientId with "0". The window flag is applied under the renamed switch, and its meaning has to match the old one. I'll confirm that liveBuild really is the same toggle and not a broader build flag.

In applyLabelStyles, workoutNameView and viewLabel move from applyMediumFont to applySemiboldFont. That matches weightAnalysisView, cardioAnalysisView and viewButton, which already use semibold. applyMediumFont may no longer exist in UiHelper, which is worth checking. Either way the visible result is that those two labels become semibold. Heading, client name, change-plan, history and note-title views stay bold. Date, created-by and note stay regular. I also need to search the rest of the project for any remaining uses of the old field names and of applyMediumFont.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin the checkInId fallback order, including a null extra, an empty extra and a null checkedInId. It should check that the option list has exactly the expected entries for each combination of the weight-training and cardio flags, and that reloading does not duplicate them. It should confirm that pendingAction "deleteAssignPlan", in any letter case, triggers deleteWorkout, while any other value, including "", loads the day list, and that both calls send the apiKey value. A quick visual check should confirm the semibold labels.